The timer save and update path is hard to follow because the parameter names do not match what the values mean. The listener interface calls them elapseTime, amount and isMemo. The timer fragment calls them timerId, sequence and active. The service saves them as quantity, first-timer id and switching flag. Several locals are also misleading: one named like an elapsed time holds the boot offset, and another holds a completed timer's id. Nothing is known to be broken, but these names invite wrong-argument bugs. Names should describe the values everywhere, with behaviour unchanged.

Today `onSaveTimer` goes from the listener interface through `TimerFragment` into `timerService.saveAddTimer`, and every layer names its arguments differently. The interface says `elapseTime, amount, isMemo`. The fragment says `timerId, sequence, active`, and its comment speaks of "the active flag". The values pass on by position, and the service side works with quantity, first-timer id and switching, which is what `TimerService.saveTimer` and `TimerHandler.insertTimer` store. `onUpdateTimerInteraction` likewise calls its last argument `sequence` while passing it to `updateTimer` as a quantity. Java does not care about parameter names, so the calls behave correctly. The problem is that a reader or a later caller could easily swap the two Integers.

I will settle on `quantity, firstTimerId, switching` and use those names in the interface, the fragment, and the test stubs in `RecordsTest` that implement the interface. The fragment comment becomes "switching flag", still stored as 1 or 0. I am not reordering any arguments. Reordering would silently change which value lands in which column, and the point here is to rename without changing behaviour.

The same clean-up covers misleading locals. In `startTimer`, `elapsedRealTime` actually holds wall clock minus `SystemClock.elapsedRealtime()`, which is the boot offset that the nearby comment already describes, so I will call it `bootOffset`. In `TimerHandler`, the value returned by `complete` is used as a first-timer id, so `completedTimerId` fits, and `fromTimerType` is really the partner type. `TimerService.saveTimer` calls its duration argument `pause`, while its caller `insertTimer` already calls it `duration`. I will also drop the redundant `(View)` cast on `underline` and the temporary `idx` in `insertTimer`. Some other listener parameters get clearer names too.

Any other implementers of `OnTimerFragmentInteractionListener` can be left alone, since differing parameter names still compile. Their names should still be aligned, though, and I need to look for them. Tests do not need new assertions, because behaviour is unchanged. What should hold is that the existing `RecordsTest` stubs still compile and that a save still records the given `TimerType`. A useful extra test would check that quantity and firstTimerId reach the service in that order.